The app's shared Coil image loader is set up to decode SVGs, but the app needs to show thumbnails taken from video files. Today, loading a video URI or file through Coil yields no image. Video frames should load like ordinary images wherever Coil is used.

In coilConfig, CommonApplication builds an ImageLoader from LofiBaseApplication.getContext(). Its only extra component is SvgDecoder.Factory(). The comment notes this loader replaces Coil's singleton, so every later load uses these components. No decoder for video sources is registered, which is probably why video thumbnails fail to decode. I am swapping SvgDecoder.Factory() for VideoFrameDecoder.Factory() and changing the import to match, so the singleton can pull frames from video.

I could register both factories. I am replacing instead, which means SVG decoding goes away. I still need to check whether any screen loads SVGs through Coil before I commit to that. VideoFrameDecoder lives in a separate Coil artifact, so the build file probably needs the coil-video dependency in place of or next to coil-svg. A test should confirm that a local video URI loads into an ImageView as a non-null drawable, and that regular bitmap loads still work.